The store search screen cannot be refreshed when no delivery zone is known yet. Callers that hold a missing zone id hit a failure instead of getting a reload. Refreshing should accept an absent zone and still clear and reload the explore and favorite lists.

Today `refresh`, `loadExploreLocations` and `loadFavoriteLocations` in `StoreSearchViewModel` all take a non-null `String` zone id. Some callers probably have a nullable zone, for example before a location is chosen. A Kotlin caller then cannot compile the call without forcing the value. A Java caller passing null fails at Kotlin's parameter null check before `refresh` does anything. I could make callers skip the refresh or substitute an empty string. That would either leave stale results on screen or invent a zone id that isn't real. So I'm widening the type to `String?` along the whole path and letting the repository decide what a missing zone means.

`refresh` still clears `exploreStores` and `favoriteStores` first. `DeliveryRepository.getDeliveryCharge` and `getDeliveryChargeByType` then receive the zone id directly. I still need to check that both accept a nullable id and build a sensible request for it, and to check whether other callers need adjusting. A test should pin down that `refresh(null)` doesn't throw, clears both lists, and starts both loads.